In the info list adapter, the title styling for wide screens stores the title's paint in a local variable that is used only once, and it imports a class just for that variable. Please tidy this so the code reads directly, with no change in behaviour. This matches similar cleanups across the codebase.

In `InfoListAdapter`, two branches style the title when `width > 480`: one through `np.titleView` and one through `pi.titleView`. Each sets the text size to 19, then assigns `getPaint()` to a local `TextPaint titlePaint` whose only use is the next call, `setFakeBoldText(true)`. That extra local is the only reason `android.text.TextPaint` is imported. I am clearing out single-use temporaries of this kind in other classes too, such as a return of a freshly built object or a cast passed straight to a setter.

I am chaining `getPaint().setFakeBoldText(true)` directly in both places and dropping the import. I am not pulling the two branches into a shared helper, since the goal is a small mechanical cleanup. Behaviour stays the same because the same paint object is mutated in the same order. I should check that nothing else in the file uses `TextPaint` before removing the import. The compiler will catch a miss, so a build is enough verification and no new test is needed.